The ride help screen no longer builds against the current layout and binding setup. The generated binding class for the ride help activity now lives in a different package, and the toolbar include in the layout has a different id. The activity has to compile again and still set up its toolbar correctly.

RideHelpBaseActivity inflates R.layout.ride_help_activity through DataBindingUtil.setContentView and casts the result to RideHelpActivityBinding, which it currently imports from com.renrizo.app.databinding. It then takes binding.toolbar as a ToolbarTextBaseBinding and passes it to setupToolbar. The binding class has probably moved to com.renrizo.app.binding, and the toolbar include is probably now exposed as overlay. So both the import and the field access no longer resolve. The fix is to import the binding from the new package and read binding.overlay. Renaming the layout id back to toolbar would undo whatever the other changes intend, so I am adapting this consumer instead. The null check still uses the message "binding.toolbar". That only affects error text, so I leave it. I still need to confirm that overlay really is typed ToolbarTextBaseBinding and that container is still exposed.

Other screens that use these bindings probably need the same import and field updates, and I should check them. A reasonable test launches the ride help activity and asserts that the toolbar is set up and the container gets its toolbar_ride_help_status_bar background.